Error and failure toasts across the code practice and test screens are shown by passing a bare `0` as the duration to `ToastUtils.showToast` / `ToastUtils.show`. A reader cannot tell what that number means without looking it up, and it is easy to pass some other arbitrary integer by mistake. These calls should say plainly that they want the standard short Android toast duration. User-visible behaviour should not change: the same messages appear, for the same length of time, in the same error paths. The goal is clearer intent and consistency across these screens.

In `CodePracticeActivity` there are two network callbacks. One loads the question list and calls `showQuestion(questions, 0)`. The other saves results and calls `CodeFinishActivity.start(..., 0x00010001, practiceType)` before finishing. Each callback shows a toast in three places: in `onError` with "数据获取失败", when the response is not successful with `response.getMessage()`, and in the catch block with "获取数据失败". All six calls pass a literal `0` as the duration. The same pattern appears in `LetterCodeFragment`, `CodeTestAnswerActivity` and `CodeTestActivity`, though those last two go through `ToastUtils.show` rather than `showToast`.

I want to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Android defines `LENGTH_SHORT` as 0, so the runtime value is unchanged. I am assuming `ToastUtils` passes the duration straight through to the framework; that still needs a quick check. If it mapped the integer some other way, I would have to confirm that 0 and `LENGTH_SHORT` still mean the same thing there. I could add a no-duration overload to `ToastUtils`, but then every caller and the helper itself would have to change. Using the framework constant is the smallest change that removes the magic number. I will leave the `0` in `showQuestion(questions, 0)` alone, because it is an index, not a duration. I will also leave the request codes such as `0x00010001` untouched. In `CodeTestActivity` the raw `new int[]{0x61}` page-type array is being given a named constant as part of the same cleanup. That belongs to the broader sweep, not to this file.

Because the constant equals the old literal, nothing about behaviour moves, so there is little to pin down in a test. The useful check is that these screens still build with the new import. A simple test could also trigger the error paths, for example a failed request or a response that is not successful, and assert that the short toast with the expected text appears. Any other screens that still pass `0` to `ToastUtils` probably deserve the same treatment for consistency.